The ad-finished and track-changed callbacks on TVCMobilePlayerView are public mutable properties, so outside code can read, replace, or clear them at will. Callers should only be able to register a handler, so the view keeps control of these callbacks.

Right now onAdFinished and onTrackChanged are public nullable vars of type (() -> Unit)?. Any caller can read them, invoke them directly, or assign null. The intent is only that the host supplies a listener that the view fires, per the KDoc: onAdFinished fires when the ad stops playing (Player.STATE_ENDED), and onTrackChanged fires when onTracksChanged is called. So I'll make both properties private and add setOnAdFinished and setOnTrackChanged, each taking a non-null block. That keeps internal invocation as it is and removes outside reads and nulling. Other callbacks such as onPlayerReady stay public vars for now. I'm narrowing just these two.

Kotlin callers who assigned with property syntax, for example view.onAdFinished = { ... }, will stop compiling and need to call the setter instead. I need to search the project for such call sites. Java callers probably already use setOnAdFinished through the generated accessor, so the name is deliberately the same. A test should check that a handler registered through each setter runs when the ad ends and when tracks change.